The portfolio's Options page lists every position, stocks included, as if it were a copy of the Positions page. It should list only the option positions, while the Positions page keeps listing them all. Beyond that, the from-start portfolio tests only cover the first account's rows and the menu's actions. Nothing checks three things: that rows follow the server's live quotes, that switching to the demo user's other account shows that account's positions (and switching back restores the first), and that the page tabs offered are the ones the app implements. Regressions there would go unnoticed.

Today each portfolio page's fragment receives its rows through `setRows` and shows what it gets. Its container passes a page name in the arguments under `BasePortfolioContainerFragment.PAGE_ARG`, but nothing reads that name to narrow the rows. So the Options page ends up with the same position rows as the Positions page. The page name is already there for each fragment, which makes it the natural key to decide what each page shows.

I could give the Options page its own model or subscription that asks only for options. That would mean a second data path kept in step with the first for quotes, P&L and account changes. Filtering in the fragment's `setRows` is cheaper. When the page argument equals `PortfolioPages.OPTIONS.symbol()`, I keep only rows that are `PortfolioPositionModel.PositionRow` with a non-null position whose `isOptionPosition()` is true, then hand the rest to `super.setRows`. Every other page goes through unchanged.

The edge cases are in that filter. The rows can be null, and the arguments can be missing, so both are checked before the page name is compared. Rows that aren't position rows drop out on the Options page; that probably includes the cash rows under the convert-currency header, which seems right for a page of options. A position row with no position also drops out rather than throwing.

For the tests, the server's default data gives DU100001 AAPL and IBM, which isn't enough. The test constructor passes extra server lines: MSFT 7 and TSLA -2 on DU100002, plus an AAPL call contract, AAPL270115C190, held 3 on DU100001. This uses the same constructor form that `LiveOrdersCellsFromStartTest` uses for its extra order. That gives the Options page exactly one option to show, and gives the account switch two distinct sets of symbols.

The quotes test records each row's shown texts once. For AAPL and IBM it takes the two entries after the symbol and the position, which are the last price and the P&L. It then waits until both differ from what was recorded. The account test opens the sheet from the navigation menu header's `R.id.accountPanel`. It finds `Oe2AccountBottomSheetDialogFragment` by its tag and clicks the list item whose text is the account. It waits for DU100002 with MSFT and TSLA and without AAPL or IBM, and checks that the quantities shown are 7 and -2. Then it switches back and waits for AAPL and IBM without MSFT.

The pages test asserts that Options, Positions and Orders are tabs and Balances is not. It waits for all three symbols on Positions, taps Options, and waits for the call to appear alone with quantity 3. Because the page last selected is the one the portfolio opens on next, it taps Positions again in a `finally` block so the other tests in the class still start on the full list.